When the loading screen starts without a network connection, it opens the no-connection screen but then keeps running. It goes on into the login flow, so the user also gets sent to the login screen. When the silent login or the counters request fails, either with an error status or because the server cannot be reached, the loading screen just sits there with no way forward. A lost or failing connection should always end on the no-connection screen, with the loading screen closed. Nothing else should open after it.

Right now, when LoadingActivity.onCreate sees no connectivity, it starts NoNetworkActivity and then falls through. It creates the session and carries on with the normal startup path, and that path ends up launching LoginActivity as well. The existing test even expects LoginActivity first and NoNetworkActivity second, which records the bug rather than the intended behaviour. The fix is to finish and return right after starting NoNetworkActivity. The offline test should then expect NoNetworkActivity as the only launched screen and assert that nothing else follows.

The two Retrofit callbacks, silent login and counters, have empty onFailure bodies. Their onResponse reads response.body() without checking it, so a 500 gives a null body and probably a NullPointerException instead of a clean fallback. I could handle the non-2xx case separately in each onResponse, but routing a null body into onFailure with a retrofit2 HttpException keeps a single exit path. Each onFailure then starts NoNetworkActivity and finishes. A closed port already reaches onFailure, so both kinds of failure land in the same place.

The new test has to cover both failure points, each with both kinds of failure: status 500 and a closed port (status 0, meaning the host is offline). For a failure at the silent login, I set up the failure before building the activity. For a failure at the counters, I let the login go through and wait, pumping the main looper, until the session's security key differs from the registered one, which tells me login finished. Only then do I set up the failure. After idling, the test should check that the next started activity is NoNetworkActivity and that the LoadingActivity instance is finishing. A fresh user per combination keeps the runs apart from each other.